StartExample and TalkTest each carry their own copy of the steps that find the rabbit's MySurfaceView and fire its surfaceCreated callbacks, which Robolectric never does itself. The copies can drift apart. Both tests should set up the rabbit's surface the same way, from one place.

Right now StartExample builds MainActivity from its launch intent. It then takes the first child of the R.id.BgLayout ViewGroup as MySurfaceView and loops over the fake surface holder's callbacks, calling surfaceCreated with rabbit.getHolder(). TalkTest does almost the same thing inline, but casts the layout to LinearLayout. The step stands in for something the host would normally do, so it belongs in one helper. I'm putting it in TalkTest as a package-visible static, createSurface(MainActivity), which returns the rabbit. I'm not adding a separate test utility class, because TalkTest already holds the related await helper.

After that, StartExample's surface setup becomes a single call. It no longer needs the SurfaceHolder and R imports. ViewGroup is probably still used in other parts of the file, so I'm keeping that import, but it needs a look. Both tests should still start from the rabbit's prologue animation. TalkTest pins that with its assertSame on petAni_prologue and its assertEquals on mStatus 12, and StartExample's printed status should look the same as it does now.